The expert list screen calls the HTTP and lifecycle helpers through short, unclear names such as RxHttp.t, .r, RxLife.d and .b. These hide what each call does. The request should read in the helpers' descriptive API. It should behave exactly as today, loading experts for the "tab" extra and showing an empty list on failure.

Today initData builds a request with RxHttp.t(EXPERT_LIST_URL) and adds the "tab" intent extra, defaulting to 0. It parses a list of ProphecyListBean.RankingBean with .r and subscribes on io, observing on the main thread. It binds to the activity lifecycle with RxLife.d(this). It then hands results to adapter::setNewData through .b, or an empty ArrayList on error. Nothing is functionally wrong here; the problem is readability.

The same request code is being moved across the project to the descriptive names. RxHttp.t becomes get, .r becomes asResponseList, RxLife.d becomes asOnMain, and .b becomes subscribe. I apply that mapping here. I keep the observeOn(mainThread) and the error fallback as they are, so behaviour stays the same. Other screens, such as BlockListActivity and the score list fragment, are converted in the same way. Whatever remaining callers still use the short names probably need the same treatment. A check should confirm that the list still fills for the given tab and clears on error.